The "more options" screen no longer fits the rest of the app. The shared base classes for fragments and adapters, and the helper that opens web-page screens, now live in one common package, and the item-click callback has a new, unified name. This fragment still points at the old package and the old callback name, so it will not build next to the updated adapter. It also calls framework methods under short, unclear names. The wanted outcome is that the screen builds and behaves exactly as before, and that its code reads in the same plain Android terms as the other migrated screens.

Today MoreOptionsFragment imports BaseAdapter, BaseFragment and DialogHelper from the ui package. It implements BaseAdapter.ItemClickListener for GridMenuItem. Its view setup and menu handling call helpers with unclear names: s0 for string lookups, x0 as the owner for the LiveData observer, and ViewCompat.A0 on the recycler view. MoreOptionsAdapter now imports BaseAdapter from the base package, and its constructor takes an OnItemClickListener. Passing this from the fragment therefore stops type-checking until the fragment implements the same interface. The web-page helper also lives in base now, with newInstance(url, title) returning a BaseFragment. The fragment's calls for the evaluation, current-account, certificates and purchases pages keep working once the import is moved.

I want to rename, not reshape. Other screens show the mapping for the unclear calls. OccurrenceDetailFragment moves from x0() to getViewLifecycleOwner(). TrainingPlanFragment2 already calls setNestedScrollingEnabled(false) on its list. The s0 calls take R.string ids, which matches getString. So I switch to getString, getViewLifecycleOwner and ViewCompat.setNestedScrollingEnabled. I leave the control flow alone. The web-page cases still add the fragment to R.id.container with the "WebViewFragment" tag and return early. The refresh order stays the same: the observer is attached before viewModel.refresh() so the first items reach submitItems. I could also replace BaseAdapter.OnItemClickListener with a direct import of OnItemClickListener, as TrainingPlanFragment2 does. Keeping the qualified form changes less.

One thing to check is the click method. TrainingPlanFragment2 had to rename onDayClick to onItemClick, so this fragment's handler probably needs the name and signature the base interface declares. I still need to confirm it carries @Override so a mismatch fails the build and does not pass silently. I also still need to check that nothing else in this file refers to the ui package. The binding keeps setLifecycleOwner(this) as it is, and I won't touch that here. Observing with the view lifecycle owner means that when the view is recreated, the old observer is dropped and only the new one delivers items.

A test should open the screen and confirm the options list is filled after refresh. It should check that tapping items 1, 2, 5 and 6 opens a web page titled with the avaliacoes, conta_corrente, access_log and compras strings, and that the fragment goes into the container. It should also check that the profile header still opens the profile. Finally, recreating the view, for example by going back to the screen, should not deliver duplicate submissions to the adapter.